The sound sheet never shows the server's sounds. Going from home to Audio and then Sound opens a sheet with nothing from the server's sound list: no category names and no sounds to pick. A user therefore cannot download a server sound or add it to the project as a track. When the sheet opens, it should fetch the server's sound list once, show each category by name with its sounds, download a sound when it is tapped, and let its add button put the sound on the timeline as a track.

Today the sheet view reads its categories from `cachedResult` as a list of `SoundCategory`. `mainContainer` and `header` also take a `SoundCategory`. Nothing in the view starts a load of the server list, so those categories stay empty. A loader, `LoadSoundAudioListCoroutine`, already exists. It fetches the list, casts it to `ArrayList<SoundAudioListModel>`, builds `SoundAudioDraftModel` drafts and picks the first entry as the selected category. But it refers to view model members that do not line up: `assetRepository`, `assetPathResolver`, `drafts`, and a `row` parameter. It also needs `audioStorage` and `audioRepository`, which are private in the view model.

I see two ways to bridge the gap. One is to map each server entry into a `SoundCategory`. The other is to use `SoundAudioListModel` itself as the sheet's category type. I am choosing the second, because the loader already puts server entries straight into `selectedCategoryState`, and keeping two parallel category types adds nothing. To do that, `SoundAudioListModel` needs a `name` for display, and its default id becomes -1 to stand for no category picked. In the view model, `selectedCategoryFilter`, `selectedCategoryState` and `setCategory` switch to the new type. `audioStorage`, `audioRepository` and `audioList` lose their private modifier. The loader is pointed at `audioRepository`, `cachedResult` and `audioList`, and its draft constructor argument becomes `soundAudioModel`.

To start the load, I wrap a `viewModelScope.launch(Dispatchers.Default)` in `remember`. That way recomposition does not start it again, and the work is tied to the view model rather than to the composition. The loader already does its fetch off Main and publishes only the result on Main. If the sheet leaves composition and comes back, `remember` runs again and the list is fetched again. That cost seems acceptable.

Some edge cases matter. The cast requires an `ArrayList`. Items whose url does not decrypt, or whose size is not positive, are dropped, so there can be fewer drafts than server items. The loader also takes the first category without checking, so an empty server list needs a look.

A Robolectric test should serve the assets and open Audio, then the Sound tool. It should wait until "basic" and "beep" appear, tap "beep", wait for "Download Complete", and then check that the row's add button puts the sound on the project as a track.